In the main fragment's service list, tapping a banner can open the wrong link or crash. A recycled row for an item with no image keeps the previous item's tap. Taps also look up the item by a position that may have gone stale. Each tap should open the link of the item actually shown, and image-less rows should do nothing.

Right now onBindViewHolder returns early when getItem(position) is null or its getAd_image() is empty. That leaves the recycled holder untouched, including the click listener from whatever item it showed before. So tapping that row navigates to an unrelated link. The listener set for normal items calls getItem(position) again inside onClick, using the position captured at bind time. If the list has since been resubmitted, that position can point at a different item, or fall out of range and throw.

I'll clear the listener with setOnClickListener(null) in the early-return branch. I'll also read the item once into a final local and pass it to both bindWithItem and the listener, so the tap uses the bound item. Using holder.getAdapterPosition() at tap time is the other option, but it would still need null and range checks. Capturing the item is simpler and matches what the user sees. A test should check that a holder rebound to an image-less item has no click listener, and that a tap after the list changes navigates with the originally bound item's getAd_link().